The CMS pager adapter serializes secondary categories to JSON through calls with unclear, short names that are hard to read and probably do not match the JSON library's public API. The call should use plain, readable library calls so the code builds and can be maintained.

Right now `getItem` works out `hasSecondary` from whether `cmsSecondaries` is null or empty. It then calls `CmsFragment.newInstance` with the type id, the negated flag, and either a JSON string or null. The JSON comes from `new com.google.a.e().a(cmsSecondaries)`, and nobody can tell what that means from reading it. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(cmsSecondaries)`. That is the library's documented entry point, so I don't need a custom serializer or some other way to pass the data.

The sibling adapters are being moved to `Picasso` and `AlertDialog.Builder` in the same way. The null and empty cases keep their current behaviour: no JSON, and the flag passed as true. The build should already depend on Gson, but that still needs a look. CmsFragment's parsing side also needs a look to confirm it reads the same format. A test should check that a type with secondaries yields JSON that parses back into an equal list, and that an empty or null list yields null.